The job that predicts functions for unknown ORFs falls over on real input. An assignment line whose GO accession the cache can't resolve breaks the run. So does an ORF that has no structure prediction file. Such lines and ORFs should be skipped, as the related loaders already do, so the whole file still gets processed. The input reader should also be closed afterwards.

PredictAllFunctionsAction reads the tab-separated assignments file into ORFMAP. Each line has four fields: the ORF name, the aspect, the accession and the evidence code. Every accession goes into the ORF's P or C set with no check. Later the loop over ORFs probably turns those into GONodes, so an accession GOCache doesn't know is likely to fail there. The loop also assumes larsPredsDirectory holds a .list file for every ORF, so a missing file breaks that step. I'll drop a line at parse time when GOCache.getInstance().getGONode(fields[2]) returns null. That keeps it out of ORFMAP and its sets completely, rather than guarding every later use. For a missing prediction file I'll print "No file found, skipping..." and continue, matching the sibling loaders. I'll also close br after the read loop.

The order matters for the "Got N ORFs" count. Because the file check happens after the count, an ORF with no prediction file still counts. An ORF whose only lines are unknown never gets added, so it does not count. The test should feed YIX902W an extra unknown accession and add YIX903W with no prediction file. It should then expect "Got 2 ORFs." and YIX902W's output unchanged.